The screen walk test clicks through the app's screens and checks that each visible text and control has room, sits on the screen, and shows a pressed state when touched. It stops at playback and never reaches live classes. That leaves the triple-screen student class with its chat input, and the AI maths class from loading to digital-human view, unchecked. Those are the screens students spend their time in. The walk should also cover them. It should not flag views that are simply off to one side, such as pages scrolled away, or controls that are disabled.

Today the walk drives the React Native module entry points against a MockWebServer. It opens each activity and calls `usable` on its decor view. `shown` gathers the views a user can see: it drops any invisible or fully transparent view, and any child covered by a later sibling that has a background and contains it. `usable` then requires each clickable view, or each text view with text, to have a non-empty rect whose centre lies on the display. For a clickable view it sends ACTION_DOWN at the centre and expects some view in that subtree to report pressed. The walk ends after the playback video list dialog.

Live rooms need a real counterpart, and a MockWebServer script would not be enough. I'll start a `LiveRoomServer` in a field with `startAll()` and stop it in `@After` with `stopAll()`. JS points the app at it through `customNetwork(server.url, live.host)` followed by another `initBjySdk`, since the app reads the host again on init. The AI class reads its host from the `aimath.host` system property, so I set that before entering the AI room. I clear it in `@After` next to `app.host`, so one test cannot leak the host into another.

Two of the current rules will wrongly fail on these screens. The triple-screen and AI layouts keep pages side by side, for example in a pager. A page scrolled aside is still VISIBLE with alpha 1, and it is not covered by a sibling either. `shown` therefore treats it as seen, and its views land off the display. So `shown` will also require a child's bounds to intersect its parent's bounds with `Rect.intersects`. The other rule concerns the chat input "说点什么…". It has a click listener, but it stays disabled until the room opens chat. A disabled view never becomes pressed, so `usable` should only press views that are enabled. I would rather loosen these two rules than add per-screen exclusions, because both describe what a user actually sees and can press. I keep the room and centre-on-screen checks for disabled views, since they still have to be laid out properly.

For the triple class, I first have the server `operate("room1", "startClass")`, so the class is already under way. Then I enter as STUDENT with `RoomType.TRIPLE_SCREEN`, open `LiveStudentTripleActivity`, and wait until `loadingFragment` is null. A tip shows in the screen centre for three seconds after joining, so I idle four seconds before checking, or the tip would count as covering views. Next I tap "聊天", idle, and check again. I wait until the input is enabled, tap it, and check the latest showing dialog as "chat input".

For the AI class, I enter with belongPeriod 7 and wait for `joinRoomResult`, then check the loading page. The room for the AI server signals is probably named from the period, "ai-7-", though the naming rule still needs a look. I send `SERVER_ROOM.initReady` as a custom broadcast and wait for `serverReady`. To act as the digital human, I create a BYTE_RTC engine, join as "dh-ai-7-", capture and publish, then send `DHUMAN_ROOM.show`. I wait until `loadingFragment` clears, check the class, and destroy the engine afterwards.

The test should pin down that the loading, class, chat and chat-input screens each pass `usable` once the app reaches them. It should also pin down that the app reaches those states from real room events, which are the class starting, chat opening, server ready and the digital human appearing, and not from timing. The waits for room events use `await` so they don't depend on a fixed delay. Camera and audio permissions are granted up front, because the rooms capture.